When the KML view refresh mode conversion meets an unknown core value, it fails through a helper imported from an oddly named `unnamed` package. We want it to fail with a plain, standard IllegalArgumentException carrying the same message, with no dependency on that package. This keeps these enum conversions self-contained and consistent across the SDK.

Right now the `else` branch of the KmlViewRefreshMode conversion calls `throwIllegalArgument`, imported from `unnamed`, with the message "Could not convert internal CoreKMLViewRefreshMode enum value to public type." What that helper really does is unclear. Other enum wrappers depend on it too, some directly and some through `SurfaceProviderImpl.throwIllegalArgument`. For a conversion that should simply reject unexpected input, that dependency is odd. I'll write `throw IllegalArgumentException(...)` directly, keep the message word for word, and drop the import. Because a throw expression has type Nothing, the `when` still type-checks without the helper's return type having to line up.

The same cleanup goes across the sibling wrappers. A few of them, such as ArcGISAuthenticationMode and VersionAccess, have a `null` after the call, and that line becomes unreachable once a real throw sits in front of it. Those probably need a second look. A test should pass an unmapped CoreKMLViewRefreshMode value and check that an IllegalArgumentException comes out with that exact message. It should also check that the known values, such as ONSTOP, ONREQUEST and ONREGION, still map to their objects.